Several methods on the user service interface have misspelled or inconsistent names (GetLicesne, PutBorkerData, PutTradeRuels, SqaureOffThis, SqaureOffAll, GET_SUPPORT_DATA_CALL). They should be spelled correctly and follow the same naming style as the other calls, so callers are easier to read and search.

ProfilePage calls userService.GET_SUPPORT_DATA_CALL() to load support data and userService.GetLicesne() to load licence information. Both names are awkward. The first is in constant-style upper case, while the other Retrofit methods use PascalCase that follows the endpoint path. The second is a typo. The same interface also has PutBorkerData, PutTradeRuels, SqaureOffThis and SqaureOffAll. I am renaming all six on UserService: GetSupport matches "User/GetSupport", and the others get their spelling fixed. The annotations, paths, parameters and return types stay as they are, so the HTTP requests do not change. Only the Java identifiers change.

Because these are interface methods, every call site has to change in the same step or the build fails. That means ProfilePage, Broker, TradeRules and NetPosition, including both square-off calls. The two Javadoc comments that mention SqaureOffAll need updating too. I am leaving the SqaureOfAll response type and the fetchLicesne helper alone. Renaming a model class touches more files, so that can be a separate change. There is no behaviour to test beyond a clean compile. The main check is a project-wide search that finds no remaining callers using the old names.